When the AIR side asks the download service for a string from a server (the get-string action with a URL and a map of parameters), nothing happens. The service reads the URL and parameters and then drops them, so no request goes out and ActionScript never receives an answer or an error. Worse, starting the service this way with no title download in progress crashes at startup, because startup assumes a current title exists. The parameters should be posted to the URL as a form. The response body should come back to AIR as raw data, and any failure should come back as an error event. A get-string request must never announce a download start or show the download toast.

Right now the get-string branch of onHandleIntent pulls EXTRA_PARAM1 as the URL and EXTRA_PARAM2 as a HashMap of parameters, then stops. The request is silently lost. There is a second problem that hides the first. onCreate dispatches "dlstate" with "dlstrt|" plus currentTitle.getTitleId() and shows the "Starting download." toast. Its own comment says the service may only be started after start() has set currentTitle. A get-string request comes in with no title, so currentTitle is probably null and onCreate throws before the intent is ever handled.

The service is an IntentService, so onHandleIntent already runs off the main thread. A plain blocking HttpURLConnection fits there. I will add a dedicated handler that does four things: build a URL-encoded form from the map, POST it with the project's User-Agent from AppGlobals.USER_AGENT_NAME, read the whole body into a byte buffer, and dispatch it as UTF-8 through AIR.EVENT_RAW_DATA. Any exception is logged and its message goes out as AIR.EVENT_ERROR. I considered reusing the existing HttpDownload machinery, but it is built around files, resume offsets and title tags. A short text answer held in memory does not fit that, so a small self-contained request is simpler.

Several edge cases need handling. A null map should still send an empty form rather than fail. HttpURLConnection's getInputStream throws for error statuses, so I check getResponseCode() first for anything at or above 400. In that case I raise an error carrying the code and the response message, which gives AIR a readable reason. The connection is disconnected in a finally block whichever path is taken. Encoding is UTF-8 for both keys and values and for the decoded body. A parameter with a null value would make URLEncoder throw. That error would reach AIR through the catch, but possibly with a null message. I should look at whether the ActionScript side can cope with that.

For onCreate I will guard the dlstate dispatch and the toast behind currentTitle being non-null, and update the comment. With no current title, the service must have been started for the string request. Downloads keep their announcement exactly as before. The ActionScript listener for raw data and errors, and whatever code fires the get-string intent, probably need a look to confirm they expect these event names and payloads.

A test should pin down the following behaviour. The POST body is the form-encoded map, including with special characters. A 2xx response delivers the exact body as EVENT_RAW_DATA. A 4xx or 5xx response delivers EVENT_ERROR with the "[Error code] message" text. A connection failure also ends in EVENT_ERROR. Starting the service with no current title neither crashes nor sends "dlstrt", while a normal download still does.